The video recording screen's analytics tracker has an opaque, numbered name, and its method names don't say which event each one reports. The flashlight toggle is one case. Call sites should be named after the events they record, so maintainers can match code to reported analytics without guessing.

Right now the flashlight toggle in SettingsBinding calls UtTracker5.TRACKER.trackFlashlight(isChecked), and only when the model's setter returns true. That guard means an unchanged state is not reported, and I want to keep it. The problem is naming. The class name carries no meaning, and the method names drift from the events they feed. trackBackClick really reports a return click, trackPanelShown an emoji click, and the bare track(params) a music edit click. I'm moving all of these to a tracker named for video recording, with methods named for each event, such as trackLightSwitch here. I'm keeping the TRACKER singleton access so each call site changes by one line.

I could keep the old class and add aliasing methods. That would leave two names for the same event, which is the confusion I'm removing. So every caller moves together: capture, paster panel, back handling, clip delete, music dialog and toolbar, and the filter and beauty adapters. The tracker class itself also changes. A test should check that toggling the light reports exactly one light-switch event with the checked state, and none when the model reports no change.